In the news list fragment, the line that adds 4dp of extra top padding to the recycler view casts the dip2px result to int, which is redundant clutter. The line should be tidied so it reads simply while the padding it produces stays exactly the same.

In initRecyclerView, the fragment sets the recycler view's padding. It keeps the left, right and bottom values and sets the top to the current top padding plus WindowUtil.dip2px(getContext(), 4), with an explicit (int) cast around the helper's result. setPadding takes ints. If dip2px already returns an int, which I expect, the cast does nothing and only makes an already long line harder to read. I still need to confirm that return type before I drop the cast. If it turned out to return a float or double, removing the cast would not compile, and I would leave the line alone.

This is purely a readability cleanup. I am not changing the helper's signature or how the padding is computed. The surrounding calls stay as they are, including the layout manager, the adapter assignments and the scrollbar setting. Nothing else in the project needs to change for this. There is no new behavior to test. The check is that the code compiles and that the top padding still grows by the same 4dp-converted pixel value as before.